A user's works list loads the wrong data because the paging values, user id and type filter reach the network request in the wrong argument positions. The list should load correctly for the chosen user and type, page by page, with consistent parameter meanings.

The contract's Model declares getUserWorksList(userId, contentType, page, type). UserWorksModel implements it as (uid, lastId, type, pageSize) and forwards those to getUserWorks. UserWorksPresenter then calls it with (pageSize, lastId, area, userId). Since everything is an int, the compiler accepts it, but pageSize ends up in the uid slot and userId in the pageSize slot. I'll settle on one order everywhere: pageSize, lastId, userId, type. That means the contract, the model, the presenter call, and the presenter's own getUserWorksList(refresh, userId, type). I'll fix the order and names rather than add a wrapper object, because that keeps the change small. I still need to check that NetService.getUserWorks really expects this order. I also need to check the abstract presenter declaration and every caller that passes area and userId.

The view callback setVideoVisibleSuccess has the same naming drift. It is declared with (videoID, message), but the presenter passes it position and the visible string. I'll rename the parameters and fix the javadoc to match. Refresh should still reset lastId to 0. A test should check that the model passes each argument to the service in the right position, and that the presenter puts userId and type into their proper slots.